The staff main screen has three small faults. First, after focusing the search field, the timer thread that toggles the keyboard never stops. Second, coming back from any launched screen always reloads the activity list with the old token, even when the login was cancelled. So a successful login reloads with a stale token and a cancelled one reloads for nothing. Third, the "load more" button is never shown after the first page, even when more pages exist. As a result, users cannot page past the first results.

When the search field gets focus, the code schedules a TimerTask on a new Timer. The task runs once after 300 ms and toggles the soft input. The Timer itself is never cancelled, so its thread stays alive after the job is done. I'll keep the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed, and the toggle has already run by then, so behaviour stays the same. I'm not switching to a Handler because I want to keep the change small.

onActivityResult ignores resultCode and calls getStaffVoteLst with the token field as it stood before the other screen opened. If that screen was the login, the new token it saved is not picked up. I'll return early unless resultCode is RESULT_OK. After that I re-read "token" from preferenceUtil before calling preLoadingLayout and the presenter. I'm still not branching on requestCode. Any other screen that returns RESULT_OK will also reload, which is probably fine but needs checking against the other startActivityForResult calls.

In the list callback, the first page only ever hides moreLoadTxt when the list is empty. Later pages show or hide it based on totalPage versus pageNum. So if the button starts hidden, nothing makes it visible after page one. I'll add a branch that shows it when the first page is non-empty and totalPage > pageNum. When totalPage equals 1, the button keeps whatever visibility it already had, so the layout default still matters. I'll update the doc comment and the inline comment to match. Tests should check four things. A cancelled result triggers no reload. An OK result reloads with the newly stored token. Page one with totalPage 2 shows the button. An empty page one hides it.